The settings dialog launches the overlay-permission screen and the ringtone picker with bare request codes (3344 and 5334) that the host Activity must match in its onActivityResult. These magic numbers are easy to mistype or drift apart, so they should come from one shared, named definition.

Right now SettingDialog calls context.startActivityForResult with literal request codes: 3344 for the ACTION_MANAGE_OVERLAY_PERMISSION intent and 5334 for RingToneActivity. As the comments say, these results go to the host Activity's onActivityResult, not to the dialog, so the Activity has to repeat the same numbers. If either side changes a value, the result is quietly dropped or routed to the wrong branch. I want both sides to read the codes from shared named fields in Constant. The related cleanup in OptionDialog, where dismiss passes CANCEL instead of 100, follows the same idea.

The values must stay 3344 and 5334 unless every reader of them changes at the same moment. I still need to check that the host Activity's onActivityResult, and any other caller that uses these numbers, compares against the same constants. A test should launch each flow and confirm the Activity receives the expected request code. For the ringtone flow, it should also confirm that setRingToneName still updates the dialog's button.